The upload screen misbehaves in several ways. A USB detach broadcast whose action string is equal to, but not the same object as, the constant is probably not recognised, and a detach can leave the query button refusing to list files. If the file list is rescanned during an upload, the upload can pick up the wrong path. A stopped upload should resume correctly from what the server already holds. A failed copy from the recorder must not lose the recording files on the recorder. Users need these to work so that no ECG recording is sent wrongly or lost.

The receiver in Upload compares the intent action with == against ACTION_USB_PERMISSION and the UsbManager attach and detach constants. That works only when the broadcaster passes the very same String instance. On the detach path it also sets syncCompleted to false. Going by the comment there, only MESSAGE_SYNC_COMPLETE sets it back to true, so after a detach the query button refuses to list files until a sync finishes. I am switching to equals on the constant and dropping the syncCompleted reset, so that syncCompleted is false only while a sync task runs. To test this, I send ACTION_USB_DEVICE_DETACHED wrapped in new String(...) so the action is a different instance, idle the main looper, and check for the "U盘已拔出" toast. Then the query must still answer "查询完毕，无监测数据！" instead of refusing.

The second problem is in the message handler that continues an upload. It reassigns cur_path from paths.get(n_cur) and passes paths.get(n_cur) to netConnect.sendfile. paths is rebuilt whenever the list is rescanned, so if a newer file now sorts first, the upload sends a different file than the one the user confirmed. I am keeping cur_path as it was set when the upload started and passing it to sendfile. I prefer this to locking the list during an upload, because rescans come from sync and from the query button and should stay free.

The existing upload test needs the ordering controlled. I click the dialog's positive button directly and run exactly one main-looper task, so the upload starts. Then I create a newer recording, 20261205_080000.rcd, press query, and only after that idle. The original file must disappear, the newer one must still exist, and the list must show only the newer name. The test must confirm that the upload on the server is complete.

I also want a test that a stopped upload resumes correctly. I use a 12-block recording with server.blockDelayMs at 300. I start the upload, wait until the server holds block 7, stop it by tapping the row again, sleep, and start it again. The assertion is that the file leaves unsend and the server's data equals the original bytes. In WebService, state is set after each thread's start(). I am moving every assignment before start(), because a fast thread could otherwise report back while state still holds its old value. That race probably matters most in exactly this stop-and-resume path.

The last case is a copy from the recorder that fails partway. I build a USB image holding two recordings and place a directory at the phone-side path of the second copy, so writing it fails. Then I attach the image and wait for the "设备断开，加载采集文件未完成" dialog. After confirming the dialog, listing the image with mdir must still show two .rcd files. The recorder must keep its copies when the phone did not get them all. Whether the copy code itself needs a change for this still needs a look.

In the same pass I add dev.close() after the time-setting write, so the device is not left open. I also correct the comment on the storage-path lookup: only the paths are joined into the result, not the labels.